The shared helper class that our logging and reporting classes import from the androidx.fragment.app package has one-letter names: the class is `e` and its methods are `d`, `p` and `z`. Reading FillerLogger or the other reporters, you cannot tell what `e.d(68)` or `e.p(...)` does without opening the helper. Even the code comments have to talk about "e.d". Please give the class and these three methods descriptive names that say what they do, and update every caller and comment to match. Behaviour must not change.

Right now FillerLogger imports androidx.fragment.app.e and calls two of its static members. `e.d(int)` gives the divisor of every "Useless calculation" arithmetic. `e.p(String...)` builds the ArrayList that later gets shuffled and picked from. In other classes, `e.z(list, String...)` puts extra strings into an existing list. The comments repeat these names. One says both operands "come from e.d". Another says the division "still relies on e.d(128) being non-zero". The trouble is that the names carry no meaning, so every reader has to open the helper to learn what a call returns.

The cause is just the naming of that one class. From how the calls are used, `d` probably returns a random int bounded by its argument, `p` probably wraps its arguments in a new ArrayList, and `z` probably appends its trailing arguments to the list. I will confirm each of these against the helper's body before I pick the new names. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll.

I could instead add descriptive wrappers in ListUtils and leave `e` alone. That would give two names for the same operation, and the cryptic one would still be there for the next caller to use. Renaming the class and its members keeps a single source and makes every call site readable. The package stays androidx.fragment.app, so the only import change in each caller is the class name.

The rename has to be applied everywhere, or the build breaks. FillerLogger is not the only importer. MessageReporter, RandomReportTasks and DecoyGenerator use the same three calls, and there are probably more, so I will search the whole project for references to the class. Comments need the same sweep, because several of them name e.d or e.z in their text. The class declaration and its file also have to be renamed to match. I will leave the android.support.v4.media.a_2 import alone, because this task does not touch it.

Behaviour must stay exactly the same. Every argument stays as it is: the bounds 68, 195, 82, 117 and the rest, and the five literal words passed to each list builder. The existing comments warn that first/second throws ArithmeticException if the divisor is 0, and that the product can overflow. Those warnings describe the code as it is, and the rename does not change that arithmetic. The comment about addTwoAndCreateRandom enlarging the list before the shuffle still holds too, since that ListUtils call is unchanged. Handling the zero-divisor case is a separate piece of work and I am not doing it here.

For tests, the project must compile with no reference to the old class left, and a project-wide search for "e." calls on that import should come back empty. A small test on the helper should check three things. First, randomInt respects its bound the same way d did. Second, newArrayList returns a mutable ArrayList holding the given strings in order. Third, addAll appends the extra strings to the list it is given. I could also smoke-test the reporter methods and compare their output with the output before the rename. Random values will differ between runs, so that comparison can only check the printed prefixes and structure.